The article repository's headline fetch is written against types with unclear single-letter names (q, p.f, p.d, e0) instead of the standard LiveData and Retrofit types. The news API now declares getTopHeadlines() as returning a Retrofit Call<NewsResponse>, so the repository needs to speak that same vocabulary to build and stay readable. The fetch should behave exactly as before. Observers see LOADING first. A failure reports FAILED with the error's message, which may be null. An "ok" response saves the articles in the background and reports LOADED without waiting for the save to finish.

Right now fetchArticles() creates its state holder as a q, sets LOADING through q.b, and enqueues the request with a(...) on whatever getTopHeadlines() returns. The callback is an anonymous p.f with two overloads of a(...): one gets a Throwable, the other an e0 response. The body is read from the field response.b. The failure path sets FAILED through b, while the success path sets LOADED through a. Since NewsApi now returns a real Call<NewsResponse>, none of this lines up any more, and the names hide what each call really does.

I'll type the holder as MutableLiveData<LoadingState>, enqueue with a Callback<NewsApi.NewsResponse>, and split the two overloads into onFailure and onResponse with Call and Response parameters. The body then comes from response.body(). The important part is keeping the two setters apart. From how they are used, b looks like the synchronous setter: it sets the initial LOADING state on the calling thread, and it sets FAILED inside the callback. a looks like the posting setter. So b becomes setValue and a becomes postValue. Turning everything into setValue, or everything into postValue, would be simpler, but it would change when LOADING becomes visible, or how LOADED is delivered, relative to the save on IoExecutor. I'm keeping the existing mapping.

The edge cases stay as they are. The f.a null guards on call, t and response remain. A null throwable message still gives a FAILED state with no message. A null body compares as null against "ok", so it never counts as success. When the status is "ok" but the article list is null, SaveArticlesAction still receives null. A response whose status is not "ok" still sets no new state, and that is a separate question to look at later. RefreshAction and NewsViewModel move from q to MutableLiveData alongside this. I still need to check any other users of q for the same mapping.

A test should pin down these points: the returned LiveData holds LOADING before the callback fires; onFailure with a null-message throwable yields FAILED with a null message; an "ok" body schedules SaveArticlesAction and posts LOADED; and a null or non-"ok" body posts nothing.